The ButterKnife view-binding class for AddClinicalActivity does not build against our real dependencies. Its imports point at packages named `annotation` and `binding`, which probably don't exist in the project's classpath. The same is true for several sibling binding classes, some of which use other unclear package names.

These classes should compile against the ButterKnife runtime and the AndroidX annotations the app already uses. Binding behaviour must not change: the same views are looked up, the same fields are assigned, and the draft and back clicks still reach `onClick`. Until this is fixed, the activities that rely on these bindings cannot be built.

The class implements `butterknife.Unbinder`. In its constructor it looks up `tv_title`, `vp_pager` and `btnSubmit` by id and assigns them to the activity. It also looks up `tv_draft` and `iv_back`, keeps each view in `viewDraft` and `viewBack`, and attaches a click listener that overrides `doClick(View)` and calls `target.onClick`. The helpers it uses are `ViewFinder` and `ClickListener` from a `binding` package, and `UiThreadOnly` and `RequiresSuperCall` from an `annotation` package. None of those names matches the library this code is written for. The class already imports `butterknife.Unbinder`, so the helpers it needs are ButterKnife's own internals.

The fix is to point at the real types, with no change to the calls themselves. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the parameter shapes used here: source view, id, description string and, where needed, class. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing anonymous classes stay as written. On the annotation side, `androidx.annotation.UiThread` goes on both constructors and `androidx.annotation.CallSuper` goes on `unbind`.

I could instead write small local `ViewFinder` and `ClickListener` classes so the existing names resolve. I'd rather not. That would mean maintaining a second copy of what ButterKnife already ships, and it would leave this class looking unlike any other generated binding. Switching to the library types keeps the file identical in structure to what ButterKnife's processor would emit.

Some things need care. The resource ids come from three different R classes. Bare `R` is `com.gartero.chat.R`, while `tv_title` and `btn_submit` are qualified with the tuicore and showlive module R classes. Those qualifications must stay exactly as they are, because only the helper class name in front of each call changes. The description strings passed to `findRequiredView` are part of the error messages shown when a view is missing, so I leave them untouched.

`DebouncingOnClickListener` ignores a second click that arrives before the current one has finished posting. That is standard ButterKnife behaviour. I should still check that nothing in `onClick` depends on rapid double taps.

The sibling bindings need the identical substitution. Those include CreateGroupChatByTypeActivity, PostMomentsActivity and CreateBusinessCardActivity, one of which currently imports from packages named `d` and `o3`. Any other `_ViewBinding` file that still imports these packages should be searched for and fixed the same way. The build also has to declare the ButterKnife runtime and AndroidX annotation dependencies in every affected module, and that still needs a look.

A test should first confirm that the module compiles. After that, it should bind against an inflated layout and check that the four fields are non-null, and that clicking `tv_draft` and `iv_back` each invokes `onClick` with the right view. Calling `unbind` twice should throw an IllegalStateException with the message "Bindings already cleared."